Coroutine launches and context helpers across the codebase go through a project-local wrapper, CoroutineBuilders, and in some files through differently named equivalents such as x_2.t or CoroutineBuilders.t. Calls like launch(scope, null, null, block, 3) depend on positional nulls and a bitmask integer, which hides which defaults apply and makes the call sites hard to read and review. I want these call sites to use the standard kotlinx.coroutines API directly. Launches, job lookup, cancellation checks and executor-to-dispatcher conversion should behave exactly as they do now.

Today the multi-stage coroutine reaches four helpers through CoroutineBuilders. It reads the scope's job with CoroutineBuilders.job(coroutineContext). It checks for cancellation before each 64 KiB read in the export loop with CoroutineBuilders.ensureActive(context). It turns the query executor into a dispatcher with CoroutineBuilders.asDispatcher(executor). It starts two coroutines with CoroutineBuilders.launch. The first launch, gated on FeatureFlags.enabled, passes null context, null start and mask 3. The second passes the queryDispatcher as context, null start and mask 2. I read the trailing integer as the usual default-argument bitmask. Bit 1 means "use the default context" and bit 2 means "use the default start". So mask 3 means both defaults, and mask 2 keeps the explicit context while the start stays at its default.

Each of these maps cleanly onto a kotlinx.coroutines extension. That gives coroutineContext.job, context.ensureActive(), executor.asCoroutineDispatcher(), and scope.launch with named arguments. I considered keeping the wrapper and only renaming its parameters. But the other call sites already moving over use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT from Java, and scope.launch(block = …) or launch(start = …) from Kotlin. Going straight to the library removes the indirection everywhere at once. In Kotlin the extension forms need new imports for asCoroutineDispatcher, ensureActive, job and launch.

The main risk is getting the defaults wrong. The flag-gated launch should use only block =, keeping the empty context and default start. The observer launch passes queryDispatcher positionally as the context and leaves start at its default, which matches mask 2. SuspendBlock and ObserverTask are continuation implementations, not declared Kotlin lambdas. They need an explicit cast to suspend CoroutineScope.() -> Unit to satisfy the launch signature. The ensureActive call must stay inside the loop before stream.read, so a cancelled export still stops between chunks by throwing. The job lookup must still happen in state 0 right after throwOnFailure. The dispatcher still gets cached in fieldMap under "QueryDispatcher", and those lines stay untouched.

Whether CoroutineBuilders can be deleted afterward depends on whether other callers remain, and that still needs a look. A test should confirm three things. First, the observer task actually runs on the executor-backed dispatcher. Second, cancelling the scope during an export makes the read loop throw before the next chunk. Third, the extra launch happens only when FeatureFlags.enabled is true. A check that the job captured in state 0 equals the scope's job would also pin down the first change.